On the DIY theme save screen, the preview does not show the theme the user just built. It only changes the alpha of the preview's existing background, so the custom background picture never appears. The chosen button effect also does not reach the save screen. The preview should show the user's own background at the chosen opacity, keep its normal size, and carry the selected effect.

Today the opacity observer for the save screen (kind 2) takes the theme preview root's current background and sets its alpha from the 0–1 value. It never replaces that drawable with the custom theme's background, so the user sees a default look. The view model factory builds the DiyTheme from the intent's name, background path and sound. Nothing reads an effect, so buttonEffect is lost between the creator and the save screen. My plan is for the observer to ask the view model's customTheme for its preview drawable ("background"), set it on the preview when it is non-null, and then apply the alpha. If the theme is null or has no drawable, the old background stays and still gets the alpha. The factory reads "theme_effect" as a serializable ButtonEffectItem. The creator side still needs a look to confirm it puts that extra on the intent.

In the creator test I pick effect item 2, go to the save screen, and let AppRun settle. The test then checks four things: the background file is not empty, the preview background is a BitmapDrawable, the preview is taller than 100 px, and buttonEffect.type is 2. The height check matters because a colour picture is only 8 px high, and the preview must keep its own height rather than shrink to the bitmap.